The SDK's HTTP calls do not handle cookies in one consistent way. The JSON POST task uses one cookie helper, while tracking requests and SDK startup use another. Cookies set by one kind of request may therefore not travel with the other. Every request the SDK makes should share a single cookie store that is initialised at startup. The POST task should also fit the common async task setup, so all code paths behave alike.

Right now HttpPostTask calls SessionCookies.applyCookies before it opens the output stream, and SessionCookies.storeCookies after it reads responseCode. TrackingManager and Adivery2 go through CookieManager, and Adivery2 initialises that one with the application. That leaves two names for what should be one cookie jar. The POST path probably never sees the store that startup set up. I am moving all three call sites onto the same helper, CookieHelper, and keeping the ordering the same. Apply must still happen before con.outputStream, because opening that stream connects. Store must still happen after responseCode, and also for 4xx/5xx responses, where the body comes from errorStream.

The class still implements a SupplierTask interface, while AdObject now passes a plain java.util.function.Supplier to Task.supplyAsync. HttpPostTask should implement Supplier<HttpResponse?> too, so it fits the same entry point. readStream and closeQuietly now come explicitly from IoUtils, which TrackingManager already uses. I still need to check where HttpPostTask is started, and whether any other references to SessionCookies or CookieManager remain. A test should check that a cookie set by a tracking GET response is sent with a later POST, and that the reverse also holds.